The activity that drives the ad banners hands raw integers to the banner class: 0 and 1 mean one thing as a size argument and another as a display type. Its comments also explain the code in terms of "type 0" and "type 1". The banner class has leftovers of the same kind: a misspelled name field, a visibility branch that repeats itself, and checks that compare against zero instead of the named "none" type. Nobody can read or safely change the show/hide logic without decoding these numbers. This should be cleaned up with no change in behaviour.

Today `initAdMob` builds `m_ad` and `m_adRect` with bare 0 and 1 as the size argument. The only explanation is a comment beside `m_adSizeType` in `AdBanner`: 0 is the 320x50 banner and 1 is the rectangle. `startAdMob`, `stopAdMob`, `startRectangleAd` and `hideRectangleAd` then call `isAdType`/`setAdType` with 0 and 1 again, but there the numbers are display types. Inside `AdBanner` those types have names: the constructor calls `setAdType(TYPE_NONE)`, and the show path tests `TYPE_T_R` and `TYPE_C_C`. So one literal carries two meanings, and the readable names exist on only one side.

I'll replace the display-type literals with `AdBanner.TYPE_NONE` and `AdBanner.TYPE_B_C`, and the size literals with `AdBanner.ST_320_050` and `AdBanner.ST_300_250`, rewriting the comments to match. This is only safe if the values line up. `TYPE_NONE` must be 0, because the constructor and the old `stopAdMob` treat "none" and 0 as the same. `TYPE_B_C` must be 1, since that is the type the old code switched to. The size names must keep the 0/1 meaning from the field comment. I still need to check the declarations in `AdBanner`, and add the size names there if they are missing. I considered a separate enum, but it would mean changing the `int` signatures for no gain.

In `AdBanner`, `m_nName` becomes `m_name`. It is a string, so the `n` prefix is misleading, and every `TRACE` call that uses it has to follow the rename. `isAdType` collapses to a single comparison. Two conditions also change: the first-load check `m_nAdType > 0` and the retry check `m_nAdType !=0` both become `!= TYPE_NONE`. The retry check already meant "not none", so it is a straight swap. The `> 0` one only matches `!= TYPE_NONE` if no type is negative, so I'll confirm that every type constant is non-negative before making it. The `TYPE_C_C` branch in the show path sets the view visible, and the very next statement sets it visible again anyway. I can drop that branch and leave `TYPE_T_R` as the only case that flips the slide offset.

The rest of `Main` gets small tidy-ups. `startBrowser` parses the URL resource inline instead of going through a temporary. `getPackageInfo` uses the short `PackageManager.GET_META_DATA`, since the catch clause already refers to `PackageManager` by its short name. In `onPause` the runnable is passed straight to `view().queueEvent`, and the comment about ordering moves above it. Behaviour there must not change. The event is still queued before the surface is paused, and `isFinishing()` is still evaluated inside `run`, when the GL thread executes it rather than when it is queued. That timing is the point of the existing comment, so the inlined version has to keep it exactly.

Edge cases I want to keep intact: repeated `startAdMob` calls must not restart a banner that already has the shown type, and `stopAdMob` must skip `startAd` when the type is already none. The rectangle path has the same guard. Only the first successful load may reveal a view, and only if a non-none type was set while it loaded. A failed load is retried once, the next time the ad is shown with a non-none type.

No production code path should change, so tests are about pinning values and guards. I want assertions that `TYPE_NONE` is 0, that `TYPE_B_C` is 1, and that the two size constants are 0 and 1 in the order of the field comment. I also want checks on repeat calls: calling start twice, or stop twice, should call `startAd` only once. If a fake `AdView` is practical, I'd also cover first-load visibility with the type set versus left at `TYPE_NONE`.